The news-list callback that fills a category's article list calls its shimmer placeholder, list adapter and host fragment through short, meaningless method names. That makes the loading, pagination and error-toast handling hard to read or review. It should use the standard, descriptive names for these calls, matching the other list screens being cleaned up the same way, with behaviour unchanged.

On success or failure, CategoryNewsCallback hides the shimmer layout, stops it with a call named c(), and shows contentView. On later pages it appends categoryItems and notifies newsAdapter3 through f(a(), …). In the catch block it builds a toast from D0() and Y(R.string.string_api_response_error). From context these are stopping the shimmer, a range-insert notification with the adapter's item count, the fragment's required context and a string lookup, but the short names don't say so. I'll use stopShimmer, notifyItemRangeInserted, getItemCount, requireContext and getString, the last four of which the related handlers (BelviLorResponseHandler, TabFragmentResponseHandler, ResponseHandler and others) also use.

This is a rename only. Control flow, the null check on binding, the visibility order and the toast duration all stay as they are. I'm also keeping the notifyItemRangeInserted arguments, both computed after addAll, exactly as written. Whether that range is right deserves its own look, and I'm not touching it here. Any caller of the old short names elsewhere still needs checking. A test should confirm that the shimmer stops and the content shows in both return paths, that later pages trigger a range-insert notification, and that a thrown exception produces the api-response-error toast.